Two browsing bugs need to be covered by tests. On the all-courses list, pulling up past the last page returns an empty page, and the pull-to-refresh spinner never stops. On a topic screen, the courses it loads are only cached when the course table already holds something, so with an empty cache the topic shows nothing offline. I want tests that fail on both, so neither comes back.

The all-courses test already pages through to 22 items and checks the database. It stops there, though, and never tries the page beyond the end. That page is where the fragment's success handler skips `onRefreshComplete` on the empty-data path, so the spinner stays on. I'll pull up once more, wait until `scroll.isRefreshing()` is false, and check that the count is still 22. The test helper `pullUp` only calls the screen's `OnRefreshListener2` through reflection, so the view never enters its refreshing state. A check on `isRefreshing()` would pass whether or not the screen ends the pull. I'll have the helper call `setRefreshing(false)` first. As I read the library, that flag only controls scrolling, and the view goes into refreshing either way. That makes the helper behave like a real gesture for every test that uses it.

In the topic case, `ProjectActivity` saves a course only inside a loop over the cached rows. When the table is empty, that inner loop never runs and nothing is saved. The existing topic test already walks through 12 courses. At its end I'll go offline, start a fresh `ProjectActivity` with id "1", and assert that its list shows 12 entries from the cache.

The matching production fixes go in the other files. The fragment calls `onRefreshComplete` after every successful response. `ProjectActivity` calls `saveOrUpdate` once per course, which keeps one row per id, so I don't need the old comparison against cached rows.